Calling AdSDK.initialize again, whether after AdSDK.release() or without a release in between, does not bring the enabled modules back as it should. With the server still down, the cached ZC config's modules are not started again after a release, and a second start without a release can leave a module detached from the ad events. Every start should behave like the first one.

Today ZcConfigManager sets up its defaults and reads the cached config once, in its object init. That happens at first touch, and the test file's class comment relies on it: test a must be the first to touch the object. AdSDK.initialize then fetches the config and starts the enabled modules. After release, a new start never re-reads the cache, so with the server down the cached config's modules probably do not come back. A second start without release leaves the already running modules as they are, so they may not attach to the new ad events. My fix is to turn the init into readCache(), which puts the registered modules' defaults in force and then the cached copy. AdSDK.initialize calls it on every start, and it first calls ModuleRegistry.stopAll() so modules attach again. Moving the work into a call on each start is better than leaning on test ordering and sandboxing.

In RemoteConfigTest, the class comment needs a rewrite: each start now reads the cache, and the sandbox only keeps out the ZC state other classes leave behind. The first test should go on to call AdSDK.release(), start again with the server still down, and wait until OmsdkPlugin.model is non-null. OmsdkPluginTest should cover a second start without release. The comment on configUrlFormat should also change, because touching the object no longer reads the cache.